In the remote control screen, the helper called on every button press is named as if it sends a command to the glasses, but all it does is show a toast. The key itself goes out through GDBleSdk.sendKey. The name misleads readers, so it should say what the helper really does. Behaviour must not change.

In RemoteFragment, handleButtonClick animates the pressed view. It then calls GDBleSdk.sendKey with the key looked up from buttonKeys by view id, and finally calls sendCommandToGlasses(action). That helper only builds a Toast from R.string.sending_command with the action text and shows it for Toast.LENGTH_SHORT. Nothing in it talks to the glasses. The real send is the sendKey call one line earlier. Someone skimming the code could think the command is sent twice, or could move the real send logic into the wrong place.

I'll rename the helper so the name says it shows the "sending command" toast, and update its one call site in handleButtonClick. The body stays the same. I considered moving the sendKey call into the helper so the old name would become true. That would mix feedback and transport, and the buttonKeys lookup belongs with the view id. Since the helper is private, only RemoteFragment needs a look for other callers. A test should pin that a click still sends the mapped key and still shows the toast.